When the user confirms log-off in settings, the app posts the old logoff event class. Other screens now listen for the login module's logout event, so they never learn that the user logged off. Confirming log-off should notify them the same way as before.

Today `onSureClick` calls `UserUtil.logoff()`, posts a `LogoffEvent` from `com.gm.login.event.user` on the default bus, then a `LoginCancelEvent`, clears the cached post-service request and finishes the activity. The login module now exposes `LogoutEvent` in `com.gm.login.model.event`, and subscribers probably listen for that type. greenrobot EventBus dispatches by the class posted and its supertypes, so a `LogoffEvent` reaches none of them. That is the whole cause.

I could keep posting both types for a while, but that would keep the old class alive and risk double handling. So I swap the import and the posted type, leave the order of the calls alone, and update the Javadoc so it names `LogoutEvent`. The subscribers still need a look to confirm each one handles `LogoutEvent` and none still waits for `LogoffEvent`. A test should check that a `LogoutEvent` subscriber is called once and before the `LoginCancelEvent` one.